Three problems on the goods editing screen. When a picture upload finishes, and above all when the server refuses it, the progress indicator stays up and the add-picture button never comes back, so the user can't try again. The screen also keeps setting itself up after it has sent the user off to log in. And the delete-goods confirmation breaks after a screen rotation. When it is re-shown on a turned screen, confirming it should delete the goods on the page now showing.

Today the UPLOAD_FILE_DONE branch of the handler only logs and then handles the success case when arg1 is 1. Nothing puts progressWrap away or shows addImage again, so a failed or refused upload leaves the progress showing for good. I hide progressWrap and show addImage right after the log line in that branch, before the arg1 check, so every outcome resets them. A later picture can still hide the add image again through the normal upload path. In onCreate, the not-logged-in path starts the login intent and calls finish(), but execution falls through to initView(). An early return stops that. DeleteGoodsDialogFragment is an inner, non-static class that reaches the outer webview directly. The system can't recreate a non-static fragment after rotation, and even if it could, it would hold on to the old activity. Making it static and reaching the page through ((GoodsActivity) getActivity()).webview ties the confirmation to whichever activity is current.

The tests should pin three things. A signed-out upload must end with add visible and progress_wrap hidden. A dialog opened through the Life interface must survive recreate(). Its positive button must load "javascript:delGoods();" into the new activity's goods_webview.